In FitnessMachineUseCase, getLineDataSet builds a LineDataSet, stores it in a local variable that nothing else uses, and then returns it. This is a small style cleanup: return the configured data set directly so the function reads more simply, with no change in behavior.

Right now getLineDataSet creates a LineDataSet with the given values and a null label, and configures it inside an also block. That block sets the color, the line width from LINE_WIDTH, turns drawn values off, sets the circle radius to LINE_WIDTH / 2, and turns highlight indicators off. The result goes into a local named dataSet, and the only thing done with that local is the final return. Because also hands back its receiver, I can return the whole expression directly and delete both the local and the trailing return.

The declared return type stays ILineDataSet, the configuration steps stay exactly as they are, and the comment about the null label still applies. I keep the also block instead of turning the function into an expression body. That keeps the cleanup minimal and leaves the comment above the expression. No callers have to change. Existing chart setup tests, if there are any, should still pass and confirm the returned set keeps its color, width and drawing flags.